The splash-slot ad in RewardActivity still goes through the old video ad entry point, calling openVideoAd with a callback type from the videoad package. The ad API has been reorganised around AdCallbacks, and this screen must use the current entry point so it keeps compiling and showing its ad.

At the moment, checkAndShowAd first checks that rewardInfo.showSplashNp is set and AdGate does not report the splash as blocked. It then calls ServiceManager.getAdApi().openVideoAd with the activity, a decoded slot string, and an anonymous VideoAd.StatusCallback. That callback tracks a statusReported flag and has a showAdNow helper. Elsewhere the AdApi surface has been renamed, with calls now going to showReward, showInterstitial, closeAd and similar, and the callback interfaces have been consolidated under AdCallbacks. This screen still targets the old method and the old interface.

I will switch the call to initAds and type the anonymous class as AdCallbacks.StatusCallback. The import changes from videoad.VideoAd to app.ads.callback.AdCallbacks. I will leave the arguments, the gating condition and the callback body as they are. It still needs a look whether AdCallbacks.StatusCallback declares the same methods the body overrides. A test should pin down that the splash path still fires exactly one status report and shows the ad when the gate allows it.